The support/suggestion mail screen shows its toast messages ("Message Sent Successfully", "Please Type", "You are  a Blocked User") by passing a bare integer 1 as the duration. That is an unnamed magic number, and lint flags it because the duration parameter expects a named constant. The messages should still show for the long duration, written in a readable, lint-clean form.

In this activity, three Toast.makeText calls pass the literal 1 as the duration: the success message after validateFields passes in the bt_sent_msg click case, the "Please Type" prompt when et_sent_msg is empty, and the blocked-user notice before the login activity opens for a result. Android treats 1 as the long duration, so users already see the long toast. The problem is readability and the lint warning on the raw integer, not what users see on screen.

The fix is to replace each literal with Toast.LENGTH_LONG, which keeps the current timing exactly. I don't switch any of them to LENGTH_SHORT, even though "Please Type" is short, because that would change behaviour, and this work should be purely cosmetic. I'm not touching the message text either, including the double space in "You are  a Blocked User". Other screens in the project probably use the same literal and need a separate look, but this change is limited to this file. A test has little to pin down: it can confirm that each toast still appears with the long duration.